The page transform in TempPager keeps a local variable named customViewGroup that only aliases the page parameter. It adds nothing and makes readers wonder whether a different view is being faded or having its animation cleared. Please tidy this so the method clearly acts on the page itself, with no change in behaviour.

In the transform method, customViewGroup is declared as a plain View and assigned page. Nothing reassigns it or casts it. It is used in three places: setting the computed alpha in the middle branch, calling clearAnimation at the end of that branch, and setting MIN_ALPHA in the branch for pages way off-screen to the right. Every call goes to the same object as page, so the alias is pure indirection. The name suggests a nested ViewGroup that does not exist, which is misleading when working out what gets faded.

I'll remove the declaration and call setAlpha and clearAnimation directly on page. This is the simplest option. I won't rename the variable, because any name would still duplicate page. The button lookup through getPageButton, the alpha formula and the branch conditions stay exactly as they are. No test needs to change, since behaviour is identical. An existing check that off-screen pages end at MIN_ALPHA and near pages get the interpolated alpha should still pass.